After pressing save in the chart notes section, the page forgets what the server sent back. The note id and case id stay at their old values, usually 0, and the events never pick up their server ids. The pending deletion list is also cleared whether or not the deletions went through. As a result, a second save on the same chart can create duplicates or lose deletions. After a save, the page should carry the server's ids and keep any deletions that are still outstanding.

Right now the save bar's click hands the current note, noteId, casesId and deletedServerIds to the non-suspend saveAndSync. That wrapper wraps each value in a fresh mutableStateOf, runs the suspend saveAndSync, and then calls a callback with no arguments. The callback only empties deletedServerIds and sets saved. The suspend function probably writes the server's note id, case id, event ids and the deletions that are still left into those states. The wrapper then throws those states away, so the section never sees any of it. The comment above noteId even says the value is passed to saveAndSync unchanged, and I need to rewrite it.

The smallest fix is to keep the four states the wrapper creates and pass their final values to onDone. onDone becomes a callback taking the saved note, note id, case id and pending ids. I prefer this to moving the section's own state holders into the suspend call: the wrapper's signature stays value-based, and other callers of it probably need a look. In the section's callback I set noteId and casesId from the returned values. I set deletedServerIds to whatever is still pending instead of an empty list, so failed or offline deletions are retried on the next save. From the saved note I take only the events, because they carry the server ids, and I copy them onto the current note. The wrapper uses `!!` on the note state, which relies on the suspend function never setting it to null. That assumption is worth checking.

A test should save a new note and then save again. It should check that the second save sends the ids returned by the first, and that no duplicate events are created. It should also check that deletions the server did not confirm stay in the list after the save completes.